On the change-appointment screen, when no slots match the patient's preference, the "no slots" message and empty state appear, but the code keeps going and shows slots anyway. Separately, a failed request closes its loading dialog differently from the rest of the fragment. Both should behave consistently.

In the slots callback of ChangeAppointmentFragment, the empty branch shows viewNoAppointmentsToModify, calls hideContent() and opens the no_slots_for_preference dialog. It then falls through to mChooseView.showContent(patientAppointmentSlotsResponse.getSlots()). That undoes the empty state by pushing an empty, or probably null, list into the chooser behind the dialog. The fix is to return right after showDialog. I prefer that to wrapping the rest in an else, because it keeps the early-exit shape and any later additions to the success path stay out of the empty case.

In the onFailure of the ServerResponse call, the code dismisses with mDialog.hide() directly. Elsewhere the fragment probably goes through hideLoadingDialog(), and that helper likely guards a null or already-gone dialog. I'll call hideLoadingDialog() there too so all paths close the dialog the same way. A test should check that an empty slot response leaves the no-appointments view visible and never fills the chooser.